The grid click handlers in the main drawing activity name their parameters `i` and `l`. A reader has to work out that `i` is the grid position used to index `SHARE_IDS` and `CHART_IDS`. This matches a wider cleanup of unclear names across the project. The wanted outcome is descriptive parameter names in these callbacks, with behaviour left exactly as it is.

Right now `ZYMainActivity` attaches two `OnItemClickListener`s to `shareGrid`. One switches the brush selection and sets `DrawSettings.selectedShareType` from `AppConstants.SHARE_IDS[i]`. The other sets `selectedDrawableId` from `AppConstants.CHART_IDS[i]` and then switches the selection. The comments around them stress that the position indexes these arrays in step with the adapter's drawables. So the index is the one thing a reader must follow, and `i` says nothing about it. I'm renaming the parameters to `position` and `id`, which follows the Android callback's own wording and matches the renames I'm making in the other activities.

The bodies stay the same. The same array lookups happen, and the `switchBrushSelection(view)` call keeps its place before the assignment in one listener and after it in the other. Nothing else in these anonymous classes uses `i` or `l`, so the rename stays within each method. `id` is the row id and remains unused. There is no new logic, so I need no new test. Still, an existing or quick check that tapping each cell picks the expected share type or chart id would confirm the rename changed nothing.